The "UserInfo" preferences are opened with a bare 0 as the mode, both in the test that seeds a logged-in session and in the startup runnable that reads it. A reader has to know that 0 means private. The calls should state the mode by name so the intent is plain, with behaviour unchanged.

Today `loggedInStart` calls `app.getSharedPreferences("UserInfo", 0)`. It then writes the bearer token and the email under the `KEY` prefix and starts `SplashActivity`. `SplashStartupRunnable` opens the same file with the same literal 0 and checks whether the bearer token key is present. `Context.MODE_PRIVATE` is the named constant for 0. Swapping it in changes nothing at runtime, because the same file is opened in the same mode. It only makes the call say what it means.

I use the framework constant rather than a local constant of my own so the meaning is clear straight from the Android API. The test and the runnable have to change together, so both sides show they open the same private store. Each file needs an `android.content.Context` import. No test behaviour changes: `loggedInStart` still has to show that a stored token leads the splash screen to finish.